Several Android screens carry small bits of redundant code: needless local variables and casts, references qualified with their own class name, and a fully qualified type where a short name works. This clutter trips static-analysis warnings and makes the code harder to read. It should be tidied up without changing behaviour.

In EventProfileFragment, onCreateView inflates event_profile into a local, casts it to ViewGroup and returns it. The method only needs to return a View, so the cast and the temporary add nothing. I'll return the inflated view directly. In onViewCreated, the argument lookup writes EventProfileFragment.USER_ID even though the code is already inside that class, so plain USER_ID reads the same. The -1 default and the cast of the host activity to BaseActivity stay exactly as they are, and so do the comments that describe them.

I'm making the same cleanup in the sibling files. CommercialProfileFragment gets the same onCreateView change and loses its self-qualified constants. ChatMessageAdapter uses its existing message variable instead of casting item again. ChatMessageActivity drops a one-use Collection local, and with it the import. EventProfilesActivity uses the short LocationClient name, which is probably already imported there and needs a quick check, and an unqualified EVENT_ID. None of this should change behaviour, so existing tests should keep passing. The main thing to confirm is that everything compiles, especially the LocationClient reference.